Tapping "Поиск" on the home screen replaces the title bar with the search field, but the field doesn't get focus. The user has to tap it a second time before typing, which is awkward for a screen whose whole point is to type a query. Opening search should put focus straight into the field so typing can begin at once. Focus should come each time search becomes active, not just the first time, and this should be checkable in the screen tests by reading the field's focus state after tapping "Поиск".

Today the home screen composable reads the view model's state and keeps a RandomTitleEffect keyed on randomAnimeUrl. It then builds the actions, the TopBar and the PanelContent as composable lambdas. When isSearchActive is true, TopBar swaps its title slot for searchField. That function passes N.u3_2.a the query, the onChange that sends a QueryIntent, and the clear button. The modifier argument is null, so nothing gives the field focus. It appears in composition, and nothing asks it to take focus. That is why a second tap is needed.

The fix needs a focus requester that lives across recompositions and a way to call it after the field exists. I'll remember an i0.o_2 through the same composer.L() / R.k_2.a / composer.i0 pattern this file already uses for remembered values. I'll attach it to the field via androidx.compose.ui.focus.a_2.a(d0.o_2.a, focus), the focus-requester modifier, in place of the null modifier. Then I'll start an effect with R.b_2.f keyed on isSearchActive, the same way the random-title effect is keyed on the URL. It takes anime.ui.RefreshEffect with the requester and the state, and the comment says opening the search focuses the field through that effect. Keying on isSearchActive means the effect runs again each time search switches on or off. So a second opening focuses again, and closing doesn't leave an old request pending. I still need to check that RefreshEffect does nothing when the flag is false, and that it asks for focus only after the field is composed. Asking for focus before the modifier is attached would probably throw or be a no-op.

A simpler option is to request focus from the "Поиск" click handler. But the field isn't in the tree yet at that point, because it only appears on the next recomposition once the state changes. Driving focus from state also covers search becoming active some other way. That's why an effect keyed on state is the better choice.

The requester has to reach the field, so TopBar gains a focus field and constructor parameter. searchField gains a focus parameter ahead of the composer, and its doc comment mentions the focus. The requester is created in the outer composable, not inside TopBar's title lambda. That way one instance is shared by the effect and the modifier, and it doesn't depend on which branch of the title is composed. The keyboard-controller comment stays: nothing here reads one, and the close action still hides none.

The test in HomeJobsTest should tap "Поиск" and find the node with the placeholder "Название аниме...". It then walks up through parent until it reaches the node with onValueChange, which is the text field itself. From that node's modifier it reads the "focusRequester" element and asserts the i0.o_2 reports focused. After that, the existing typing and search-count checks should still pass unchanged.